In the car racing game, the background should scroll during the splash screen and then hold still once the main menu appears. Today that is not reliably the case. Navigation is also fragile: pressing back twice within one frame on the mode-select or car-select screen, or tapping "Main Menu" twice quickly on the game-over screen, can pop the scene twice. That skips past the main menu or leaves the game confused. A burst of input inside a single frame should lead to exactly one transition back to the main menu.

The tests already drive the game through a splash, the main menu, mode select, car select and the game-over flow. Each back press or "Main Menu" tap starts a scene transition. Nothing appears to stop a second identical input from arriving in the same frame, before the first transition has settled. Each input probably pops a scene on its own, so a double press goes one level too far. The splash background also needs a defined behaviour: it scrolls while the splash is showing and stops once the splash is done. The test helper game.backgroundOffset() is what lets me observe that.

I want a guard in the scene-switching path rather than debounce logic in each button handler. Once a transition is pending, further back or menu requests are ignored until it completes. Per-button timers would spread the same rule across every scene and miss new entry points. The background scroll probably belongs to the splash's update handler and should be stopped or unregistered when the splash hands off to the menu.

The tests should pin down several things. The offset on reaching the menu must be more than 10 larger than at the splash. After one more idle second it must be exactly unchanged. Two back steps in a row on mode select must land on MainMenuScene. I lengthen the idle after the Play tap from 2 to 2.5 seconds so the Play tap's transition has surely finished before the double back. The same double-back check applies on car select, and a double "Main Menu" tap after a game over must also land on MainMenuScene.